The carousel analytics class, like several other trackers, builds its events with an event type imported from an analytics testing package. Production tracking code should not depend on a test-only type. Events should be built with the production event type, and what gets sent must not change.

Right now CarouselAnalytics builds each event with AnalyticsEvent, which it imports from the analytics.testing.base package. trackSubmit sets the action type and name. trackShown joins the titles with spaces into the name and passes it to showPrompt under "sub_carousel". trackSwipe puts the action, a space and then the title into the name, under "sub_carousel_swipe". The only problem is where the type comes from. A testing-package class on the production path ties shipped code to test scaffolding. That import probably also blocks moving or trimming the testing module.

I'll switch to AnalyticsEventBuilder, which needs no import here. It offers the same withName and withActionType chain, so the call sites keep their shape. That includes the bound reference AnalyticsEventBuilder()::withName in trackShown. The same swap is happening across the other trackers. Any leftover imports of the testing class still need a search. A test should pin down that the keys, the space-joined names and the action-first order are unchanged.